The debug toolbox service now builds with the app, but the application still starts it by class name, as if it were missing. Testers with debug control on in LeCam.ini should have the floating toolbox start reliably, and the reference should stay correct through refactors.

Today, IPCamApplication posts a delayed Runnable that builds an Intent with setClassName and the string "com.arcsoft.privarex.debug.ToolBoxService". A comment says the toolbox is not in this build. That is no longer true: ToolBoxService is compiled alongside the app, and the React Native bridge's exchangeToStg is also moving from reflection to a direct ToolBoxService.showAndRemember() call. A string reference breaks silently on a rename or a move. The compiler cannot check it, and the failure would only show as a logged exception in the catch. I am importing the class and using Intent(getContext(), ToolBoxService.class) so the reference is checked at build time.

The try/catch around startService stays, because a background start can still be refused. DigitalFenceActivity is still referenced by name inside ToolBoxService, and that one stays that way until it joins the build. The test should start the process with ControlOpen=0 and with ControlOpen=1 in LeCam.ini. It should assert that no service starts in the first case. In the second, the started service's component class name should equal ToolBoxService's.